The `handleMessage` method in the sign-success screen keeps its return value in a local called `z`. The name says nothing about what the value means. A reader has to trace every assignment to learn that it is the "message handled" result. Give it a meaningful name. The method's behaviour must not change at all.

Right now `handleMessage` declares `boolean z = false`. It returns `z` early when `mcInfo.status` is not "200", and at the end it assigns `z = super.handleMessage(msg)` and returns it. The value is the usual Handler.Callback "was this message consumed" flag. The name `z` hides that, so a reader has to work it out from the uses. Calling it `handled` makes the meaning plain in all three places, including the early-return path where it is still false.

This is a rename only, so I am not restructuring anything. I could write `return false` directly in the early return and `return super.handleMessage(msg)` at the end, but that moves more code than the goal needs. Keeping the variable also keeps the existing comment about the "200" branch accurate as written.

Nothing outside this method refers to the local, so nothing else has to change. A test, if one is written, should pin down that the non-"200" branch returns false without calling super, and that the other paths return what `super.handleMessage` returns.